Image streams that are opened to decode bitmaps are never closed: the downloaded image stream in AsyncDonwloadImg, and the local image files read in several screens. Each image shown leaks a file handle. Browsing many images can then exhaust handles or hold files open. Every stream should be closed once its bitmap is decoded.

In AsyncDonwloadImg, the download branch passes `is` to BitmapFactory.decodeStream and the decoded bitmap to ResizeBmp, and never closes it. The local-file branch is worse. It passes csRFile.GetInputStream(strFilePath) straight into decodeStream inline, so no reference to the stream is kept and it cannot be closed. I pull that call out into a FileInputStream local. After decoding, I close it in its own try/catch that prints the stack trace, so a failed close cannot stop the bitmap from being used or change the null-bitmap handling that hides m_Layout. GetInputStream probably returns null when the file is missing, so I guard the close with a null check. In the download branch, `is` is already being decoded at that point, so I close it right after decoding. A try-with-resources or a finally block would be tidier, but I keep the same small pattern everywhere.

The same inline decode pattern appears in ShopappShopInfo, ShopappPamphletImage and Adapter_GalleryTile, so each gets the same treatment, along with the FileInputStream imports where needed. Tests should confirm that images still render after their streams are closed.